The kit plugin breaks in several everyday cases. Creating more kits than the menu can hold causes errors when items are placed or cleared. Giving a kit that has no items saved throws an error instead of handing over an empty kit. Deleting a kit fails whenever the name is typed in a different case than it was stored. Clicking an empty menu slot errors too. Also, any player can take any kit. Claiming a kit should require the permission gkit.<kitname>.

Today addItem writes each new kit icon into kitMenu at an ever-growing slot, and removeItem clears one slot per name in kits.allKitsNames. The menu is probably sized for nine entries, so the tenth kit pushes setItem out of range. I'll cap both the write and the clearing loop below 9 rather than resizing the inventory, since the size is set elsewhere and kits past nine simply won't get an icon for now. In giveKit, getConfigurationSection for the items path returns null when a kit was saved with nothing in it, and iterating its keys throws. I'll iterate an empty list in that case so the player just gets nothing. Delete looks up and removes using args[0] as typed, while kits are stored and removed in lowercase, so the existence check and removeItem should both use the lowercased name, matching removeKit.

The kit command currently calls giveKit straight away. I'll check p.hasPermission("gkit." + lowercased name) first and send a clear message when it's missing, returning true so no usage text shows. The menu listener needs a matching null guard on getCurrentItem, because clicking an empty slot gives null before getType is called. Tests should cover a tenth kit, giving an empty kit, deleting with mixed-case names, and giving a kit with and without the permission.